The bulk-purchase screen (the fragment, its result and selection callbacks, and the point-back confirmation) cannot get everything it needs from the view model. It needs the title being bought and its point-back rates, the title id, the episode repository, the loading tracker, the comic volumes and the per-volume episode map. It also needs the selected episode ids, a signal that the title's episodes have loaded, and the list of buyable episodes. Volume checks must also accept the map's nullable volume keys. The screen should read all of this from the same state the view model already keeps, so selection, grouping and purchase totals stay consistent.

Today the view model keeps its state in private backing fields: `_buyLists` for comic volumes, `_episodesByVolume` keyed by a nullable volume string, `_selectedItems` for the chosen ids, and `sortedEpisodes`, plus `repository`, `userRepository` and `episodeBuyListId`. The fragment and its callbacks are moving to `title`, `selectedItems`, `episodesByVolume`, `currentEpisodes`, `evdaNorEnabled` and `collectAllEpisodes()`. The title load, the fragment callbacks and PointBackAction also need write access to some of this state. Several of these members don't exist on the view model. `isVolumeFullyPurchased` and `hasPurchasedEpisodeIn` also take a non-null `String`, while the map they look up is keyed by `String?`.

I'll expose the existing fields through thin getters instead of adding parallel state. `purchasedIdsSource` returns `_selectedItems` itself, so a selection click that writes a new list there reaches every `selectedItems` observer. `comicsSource` and `volumeEpisodesSource` hand out the same mediators the view model already fills. New state is limited to what has no home yet: the title, as a `MediatorLiveData` behind a read-only `title`; the point-back rates; and the episodes-loaded flag, as a mutable source behind a read-only view. Copying values into new LiveData would let the two copies drift apart, which is exactly the inconsistency I want to avoid.

I'll make the volume parameter nullable in both check functions. Episodes without a volume sit under a null key, and `get(null)` on the map works, so a caller can ask about that group. The functions still return false when there is no selection or the volume is unknown. PointBackConfirmLambda still filters out nulls, so its behaviour doesn't change. `currentEpisodes` is an unchecked cast of `sortedEpisodes`, and I still need to confirm that its element type really is `Episode`.

Elsewhere, I need to check that the title load actually sets the title source, replaces the point-back rates only when the title carries a list, and sets the loaded flag. Without that flag, the fragment never reloads a stale selection. A test should show that the volume checks return false for an unknown volume and give correct results for a null-volume group. It should also show that writing through the selection source updates `selectedItems`, and that `title` emits whatever the title source receives.